Several small helpers in the codebase put a result into a local variable and then return it on the next line. In Category, both the set parser and the JSON writer do this. The extra step adds noise and no meaning. They should return their results directly, with behavior unchanged.

In Category, the static method that parses the set calls JsonMapper.parseArrayFieldInto with the JSON, Category.class, the "categories" key and a new HashSet, and stores the result in a local Set<Category> before returning it. The method that builds the JSON stores the result of JsonMapper.toJSONArrayField under the name json and then returns it. Neither local is used for anything else, so I can return each call's result directly. This is the same cleanup as in BitmapScaler and ImageViewLoader.

The return type of the parse method is probably already Set<Category>, so dropping the typed local should not change how the generic result is inferred. I still need to confirm that it compiles without a cast. The comments about HashSet collapsing duplicate ids and about the shared "categories" key stay accurate and should remain. Nothing calls differently, so existing round-trip tests should still pass. A useful test pins down that a serialized set parses back to an equal set, and that repeated ids collapse into one entry.